When a user picks a date from the date picker while the second page is on screen, the looked-up entry is written only into the first page. The user keeps looking at the old entry on the visible page. The picked date's entry should appear on whichever page is currently showing.

Today the date-picker callback queries Huangli_Table for the chosen date and, when a row comes back, stores its DATE into date and always calls setOneContent(cursor). The comment states this outright: the picked date goes to page one only and viewCount is not touched. The page shown alternates, and viewCount's parity appears to be what says which one is visible. So after an odd number of flips the update lands on the hidden page, and the user sees no change.

The fix is to branch on viewCount % 2. When it is even I call setOneContent; otherwise I call setTwoContent, which fills the second page. I leave viewCount itself unchanged so later flips keep their rhythm. I should still check that the flip code really treats even as page one. I should also check whether the neighbouring pages' content depends on date, since a flip after picking probably recomputes from it. A test should pick a date on each page and confirm the visible page shows that date's entry.